A movie placed in the photomovie folder plays on its pad, but its video does not keep to its own frame rate when the H.264 stream contains B-frames. The frames should come out in presentation order, one every 50 ms for a 20 frames-a-second clip, so motion looks right and stays in step with the audio. Today the test only checks that some frame was rendered, so this fault goes unnoticed.

Right now the test notes how many frames StandInCodecs has rendered before the pad is clicked. After the tone crossings are counted, it only asserts that the count has grown. That passes even if frames are released in decode order or in bursts, which is what probably happens with B-frames: decode order and presentation order differ, and the renderer seems to release each buffer as soon as the decoder hands it over instead of waiting for its presentation timestamp. The fix belongs in the playback path, which is in files I still need to look at. There, output buffers should be ordered and timed by presentation time, not by decode order.

For the test, I will describe the asset honestly: 20 fps H.264 with B-frames. The resource itself has to be re-encoded to match that. After the tone check, I will take a fresh frame count and a wall-clock start, run the host for 500 ms, and assert that the frames rendered are about the elapsed milliseconds divided by 50, within 2. I use the real elapsed time rather than a fixed 10 because Run may overshoot. The slack of 2 frames covers boundary jitter without hiding bursts.